The StartApp launcher test fills the backend with a demo photographer, two reports and a running live before opening the app. That seeding duplicates what the area tests' own helpers do and has to be kept in step with them. StartApp should simply launch against a plain, empty backend.

Right now start() keeps the BackendServer from Backend.start() and calls backend.StartSeed.user with a fixed phone, password and nickname. It then calls StartSeed.content three times, with types, titles, offsets from the current time and counts, so there is something to look at. The publishing helpers are being trimmed at the same time: DSeed.user no longer takes a nickname and builds one from the userCode. Keeping a separate demo seeder means a second seeding path to maintain for no test assertion. I could rewrite the demo seeding on top of DSeed, but it only offers users and reads contents back, and has no way to create reports or lives. So the simplest thing is to drop the seeding and just call Backend.start(), ignoring its return value.

The rest of start() stays as it is: the Robolectric application and the MessageService intent that binds the chat service by hand. Before I delete StartSeed itself, I still need to check whether anything else calls it. The check afterwards is only that StartApp still starts, binds the chat service and comes up against an empty backend.